The schedule view model factory no longer builds against the current library and project code. Its `create` override uses a nullable `ViewModel` bound that no longer matches `ViewModelProvider.Factory`. The shared description cache is now reached differently. The factory should build again and behave exactly as before.

Today `create` in ScheduleViewModelFactory asks the wrapped provider for the model. When the model is a ScheduleViewModel, it picks a Koin scope and builds a ScheduleLoader from `scope.get()`. It then calls `initialize` with the loader, the shared ResultDescriptionCache and the other services. The override's bound `T : ViewModel?` probably no longer matches the non-null bound the factory interface now declares, so the override fails to compile. I tighten it to `T : ViewModel`. The cache is probably no longer a Kotlin object, so it has to be reached through its `INSTANCE` field. It stays one shared instance, so both readers still see the same descriptions. Elsewhere, DismissDialogAction goes the other way: callers drop `.INSTANCE` and use the object directly. I still need to check for other call sites of both types.

The scope choice keeps its meaning: use this component's own scope if it is a KoinScopeComponent, otherwise use the root scope. The class does not implement that interface, so the compiler probably flags a direct `is` check against `this` as never able to succeed. Writing it as a safe cast through `Any` with an elvis fallback to the root scope keeps the same result without that complaint. In practice it still resolves to the root scope. A test should pin that a ScheduleViewModel comes back initialized with the shared cache instance and a loader resolved from the root scope, and that other model classes pass through untouched.